Across the codebase, calls to getSharedPreferences pass a bare 0 as the mode. The Env class does this in four places for the "ConfigSetting" store, and device-type checks switch on raw integers 0 to 3 for phone types. A reader cannot tell what these numbers mean without looking them up. The goal is to use the named Android platform constants so the intent is obvious. Behavior must not change, and the stored keys and values stay as they are.

In Env, getNetwokEnvTypeFromSharedPreference, the method that persists a new networkEnvType, saveRecEnvType and isProEnv each open the "ConfigSetting" preferences with mode 0. That value is Context.MODE_PRIVATE, so replacing the literal with the constant changes nothing at runtime. Some calls go through FoundationContextHolder.getContext() and others through getApplication(). I leave that mix alone because this pass is about readability, not about which context is used. The same substitution applies in the other classes that open preference stores, such as DeviceInfoUtil, the login prefs classes, NetworkConfigSource and ClientIDManager. In DeviceInfoUtil the getDeviceType switch should use TelephonyManager.PHONE_TYPE_NONE, GSM, CDMA and SIP, and its doc comment should describe those names instead of the raw numbers.

I am not adding a shared helper or a constant for "ConfigSetting". That would be a larger refactor than this cleanup needs. Env needs an import of android.content.Context if it doesn't already have one, and I need to check this in every file I touch. Existing stored data stays readable because the file name, keys and mode are the same. If anything needs a test, it is that envType and recEnvType still round-trip and that isProEnv still defaults to "UAT" when no value is stored. That said, this is a compile-time equivalence, so a build plus the existing tests should be enough.